WorkerBase's doWork and startWork return the project's own WorkFuture type, so callers that expect Guava's ListenableFuture (as WorkManager's worker contract does) cannot use the result directly. The worker base should expose the standard future type so it fits that contract.

Today WorkerBase declares an abstract doWork returning WorkFuture. Its startWork takes the background executor from the WorkerParameters, wraps this worker in a DispatchLambda, pairs that with the executor in an ExecutorLambda, and hands the result to CommonFunctions.toFuture, returning a WorkFuture. The custom type keeps us from meeting consumers that expect com.google.common.util.concurrent.ListenableFuture. I switch both signatures to ListenableFuture and import it. I would rather change the declared type than add an adapter around WorkFuture, because an adapter keeps two future types alive.

The body of startWork stays the same, so CommonFunctions.toFuture must now yield something assignable to ListenableFuture. I still need to check that, and that every subclass overriding doWork returns a compatible value. The same cleanup is already replacing bespoke types like NoElementsSet with library ones, so WorkFuture may become unused; that needs a look. A test should assert that startWork returns a ListenableFuture that completes on the parameters' background executor.